Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30, 31 and 33, and the permission check compares the result against 0. Readers have to know what each number means, and lint cannot link these gates to the APIs they protect. The checks should use the platform's named version and permission-result constants, with runtime behaviour left unchanged.

In MainActivity there are two literal checks. The POST_NOTIFICATIONS request runs when checkSelfPermission returns something other than 0 and SDK_INT is at least 33. The foreground-service start goes through ChannelSetupBase.startChargingService when SDK_INT is at least 26 and otherwise calls plain startService. The values are right. The issue is that 0, 33 and 26 carry no meaning where they appear. Other classes have the same problem: DownloadTracker, BatteryInfo, ForegroundService, BaseAppOpenManager, NodeInfoWrapper, MoreActivity and AnimationsWallpaperActivity. So I am changing them all together and not leaving a mix of styles. I could add helper methods like isAtLeastT(), but the framework constants are standard, lint understands them, and they need nothing new.

Each replacement has to match exactly: 26 becomes O, 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, and 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import in MainActivity. I will keep every comparison operator as it is, including the `<` in BaseAppOpenManager and the order of the `&&` operands. Other files may still hold bare SDK numbers, so the rest of the project still needs a look. No new tests are needed, since behaviour does not change. The build should compile cleanly and show no new lint warnings.